Tip calls across the app's view delegates and fragments pass bare integers like 2, 3 and 4 to pick the tip style. A reader cannot tell which means success, failure or info. I want every call to state its meaning by name, so the code is readable and a wrong style is hard to pick.

Right now `showTips` takes a raw int for the tip kind. In this delegate the empty-body branch calls it with 4 and "暂未开放", with a click that goes to `presenter.onBackPressed()`. From the other call sites, 2 goes with success messages, 3 with failure messages, and 4 with informational or validation prompts. `TipDialog` in the library widget package probably names these kinds already (TYPE_SUCCESS, TYPE_FAIL, TYPE_INFO). Their values need checking against 2, 3 and 4 so the dialogs look the same as before.

I'll swap each literal for the matching `TipDialog` constant and import `TipDialog` wherever it's used. Here 4 becomes `TYPE_INFO`. I'd rather do this than add new constants in each delegate, because that would just copy the library's definitions. The same swap is needed in the profile, feedback, news, protocol and loan-building screens, and in any other `showTips` caller. A project-wide search for numeric first arguments should catch any that remain. There's no behaviour change to test. A build, plus a check that each constant's value equals the old literal, covers it.